The RTK extended Kalman filter misbehaves in three ways. First, when more than one filter instance exists, their motion-model process-noise settings interfere with each other, so one filter's configuration can leak into another. Second, phase-ambiguity process noise is added to states that are not ambiguities. Third, the full-fix position update treats the configured position uncertainty in metres as if it were already a variance. That makes the fix far too tight or too loose depending on its size. Each instance should keep its own settings, only ambiguity states should get ambiguity noise, and the full-fix update should weight positions correctly.

The class keeps three 3×3 power-spectral-density matrices as static fields: the velocity PSD for the near-constant-position model, the acceleration PSD for near-constant-velocity, and the jerk PSD for near-constant-acceleration. MatrixDense is mutable and these are probably filled from each instance's configuration. Because they are static, every filter shares one copy, and the last instance to write them wins. Making them instance fields fixes that. The upper-case names now read like constants, which is odd but harmless, and I leave them as they are. I still need to check that nothing reaches these matrices from a static context, because that would stop compiling.

The process-noise builder loops from numberOfUserStates to the end of the covariance. For each slot with a nonzero value it adds the phase-ambiguity noise, which is the absolute time interval times the squared configured ambiguity uncertainty in cycles. If the state vector holds anything between the user states and the first ambiguity, those states wrongly pick up ambiguity noise. Starting the loop at the index of the first ambiguity state keeps the noise on ambiguities only. I will use the existing accessor for that index rather than compute an offset by hand, and I still need to confirm it returns the first ambiguity slot. When the two indices are equal, behaviour does not change. The existing guard stays: slots left at zero by a resize get no noise until they are initialized.

In the full-fix position update, the observation noise diagonal is set to getFullFixPositionUncM() directly, and a comment even says it goes in unsquared. The filter's update expects a covariance, so a one-sigma value in metres must be squared. I will square each of the three diagonal entries and rewrite the comment to say the value is a variance.

Tests should cover three things. Two filters with different configurations should each keep their own PSD values. The process-noise covariance should have no ambiguity noise on states before the first ambiguity index. After a full fix with a known uncertainty, the posterior position variance should match the variance-based Kalman gain.